The settings callback no longer fits the code it calls, so it likely fails to build. Changing the language goes through a locale helper on the activity that no longer matches, the Lebanon check treats a function as a property, and promo-code redemption closes a layout field. Language switching, wallet display and redemption should work again.

SettingsCallback switches on kind. On a language change it calls target.changeLocale(target.context, newLocale), then finishes the activity. For the wallet toggle it reads CountryManager.SelectedCountryHelper.isLebanon as a property. After a promo code is redeemed it calls walletFragment.promoCodeLayout.dismiss(). Each of these now fails to match the surrounding API. Elsewhere in the project, country logic is being gathered under SelectedCountryHelper: saveSelectedCountry, recordCountryChange, getSelectedCountry, and isGhana() already called as a function. So isLebanon() should become a call too.

For the locale I will call the shared co.dorrotro.utils.LocaleUtils.setAppLocale(target, newLocale). I prefer it to keeping a per-activity method, and I should check that it persists the choice before target.finish() runs. For the wallet I will dismiss walletFragment.dialog through a safe call, so a missing dialog is skipped without crashing. I still need to confirm that dialog refers to the promo-code popup and not some other dialog. Tests should check three things: changing language applies the locale and finishes the activity, the Lebanon dual-currency branch still runs, and redemption works when no dialog is showing.